The login screen is hard to read and maintain. Its view bindings and Rx chains go through single-letter calls whose meaning is unclear. Its lifecycle hooks, subscriber callbacks and transition helpers use names that no longer match the shared base activity and subscriber types the other screens are moving to. The screen should bind clicks, text changes and checkbox toggles through the readable RxBinding and RxJava API, and plug into the same base-class hooks and helpers as its sibling screens. It must still compile against them, and its behaviour (throttling, mode switching, countdown, exit animations) must not change.

Right now LoginAct wires every control with calls like `a.a(view).d(1L, TimeUnit.SECONDS).b(...)`, `com.b.a.c.e.b(editText)` and `com.b.a.c.c.a(checkBox)`. From how they are used, these are a click stream throttled to one second, a text-change stream and a checked-change stream. Lifecycle-bound chains use `.a(bindToLifecycle())`, and subscribers override `a_` and `onFinish`. The names say nothing. Nobody reading the file can tell that `.d` means throttle-first or that `.b` subscribes without knowing the library internals. The screen also overrides `initView`/`initListener` and calls `slideIn`, `slideOut`, `goHome` and `mVerifySend.a()`. The shared pieces are being renamed: BaseAct's hooks become `initData` and `bindListeners`, its transitions become `playStartSlideAnim`/`playFinishSlideAnim`, HttpSubscriber's callbacks become `onSuccess`/`setLoading`, and the countdown button gets `startCountDown`. Once that happens, this file no longer lines up with them.

I am going with the public RxBinding entry points: `RxView.clicks`, `RxTextView.textChanges` and `RxCompoundButton.checkedChanges`, chained with `throttleFirst`, `compose` and `subscribe`. This is the same style LoanRecordAct, SetLoginPswAct and SettingAct are adopting, so all screens read alike. I could wrap everything in a helper like `ViewClickUtils.throttleClicks`, which this screen already uses for `mContainer`. But that helper only covers clicks, and rewriting every binding through it would change more than needed. Its returned observable just needs `.subscribe` in place of `.b`.

The mapping has to stay one-to-one so behaviour is unchanged. Every click keeps its 1-second throttle. The same four chains (mVerify, mAgreement, mBack, mVerifySend each where applicable) keep `compose(bindToLifecycle())`, and the others stay unbound, as they were. The casts `(Void) o`, `(Boolean) o` and `(CharSequence) o` inside `onSuccess` stay valid because the emitted types are the same. The `setLoading(boolean success)` overrides keep their empty bodies. I still need to check that HttpSubscriber calls `setLoading` in the places it used to call `onFinish`. If it also calls it when work starts, an empty override is still harmless here, but I want to be sure nothing else depends on it.

The navigation paths deserve care. In the login-success path, an `isApply` extra still leads to `setResult(10)`, and otherwise the screen opens the main activity through `openMainActivity` before `finish()`. In `finish`, `finishedByResult` picks the animation: false plays the finish slide, true plays the start slide. The agreement link still opens WebViewAct with the timestamped url and plays the start slide. After the SMS request, focus still moves to `mVerify`, the keyboard is shown, and the send button starts counting down.

Other code has to move at the same time. BaseAct must declare the renamed hooks and transition helpers, HttpSubscriber must expose `onSuccess` and `setLoading`, and the countdown view must offer `startCountDown`. If any of these is missing, this file and the sibling activities will fail to compile together. The RxBinding artifact must be on the classpath with the `com.jakewharton.rxbinding` packages. I also need to check that `bindToLifecycle()` still returns a transformer usable with `compose`.

For tests, I want to pin down five things. Two taps on the login, mode or close buttons within one second fire the handler once. Typing in the phone and password fields updates state through `onPhoneChanged`/`onPswChanged`. Toggling `mPswCb` reaches `onPswCheckChanged`. Text changes in the verify field re-run only `updateSmsLoginButton`. Finishing after a successful login plays the start slide, any other exit plays the finish slide, and the `isApply` extra sets result code 10 instead of opening the main screen.